The view lookups in GalleryAdapter and the other adapters, fragments and click handlers still wrap findViewById results in explicit casts such as (TextView) or (ImageView). Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In GalleryAdapter.getView, when convertView is null, I inflate grid_item and fill a ViewHolder. The pathText, countText, imageView and selectedCountText fields each come from a findViewById call that is cast to TextView or ImageView. textContainer and chooseView already have no cast. Since the generic View.findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the ids and field assignments as they are.

The same cleanup applies in BottomMenuAdapter, CutEraserFragment, ViewClickListener, CalloutAdapter, ClickRouter and BackgroundFragment. In ClickRouter I keep the (TouchImageView) cast on previewImage. It assigns to an AppCompatImageView, so the cast chooses a narrower type than inference would and is not redundant. The risk is a ClassCastException at the same assignment whenever a layout id resolves to an unexpected view type, so it is worth checking that the field types still match the layouts. There is no new logic to test. A compile plus a lint pass with no redundant-cast warnings is the check.